In the settings area, the server sync, feedback and band setup screens can't be opened: their navigation routes are commented out in the nav graph, so a navigation to them has no destination. Users need to reach these screens just like display, pedal, band sync and role settings. Hook the three screens into navigation so each opens from its route.

At the moment the nav graph registers PedalSettings, SyncSettings and RoleSettings, then a "pending" comment appears three times. Each one sits above a commented-out composable for Screen.ServerSync, Screen.Feedback and Screen.BandSetup. So a navigate call with any of those routes would find no destination in the graph, and the settings entries that point at them are dead. The fix is to enable those three composable entries and drop the pending notes. I'll keep the with(XDestination(navController)) { Content(it) } form already used for PdfViewer and ChordProViewer, not the RouteName(navController)(this, it) invocation that SyncSettingsRoute and RoleSelectionRoute use. The commented code already assumes ServerSyncSettingsDestination, FeedbackDestination and BandSetupDestination exist with a Content function, so I still need to check that each class exists and matches that shape. None of the three routes takes arguments, so no navArgument lists are needed.

Along with this, the shared SettingsScaffold in the settings UI file now draws its top-bar back arrow through BackNavigationIcon(onBack), not its own IconButton. That way the newly reachable screens can use the same back affordance. A navigation test should open each of the three routes from the settings list, confirm the matching screen renders, and confirm the back icon returns to settings.